The terms-of-service presenter, along with several other presentation classes, refers to RxJava types and operators by unclear short names such as `n.l_2` and `w0` rather than the library's real types and methods. That makes the code hard to read and maintain. The presenter should use the proper RxJava subscription type and subscribe call, with no change in behaviour.

TermsOfServicePresenterImpl keeps two handles, servicesRequest and eulaRequest, typed as `l_2` from package `n`. It fills them by calling `w0` on whatever executeUseCaseWithProgress returns, once on the EULA path and once on the terms-of-service path. Judging from how the neighbouring classes use their own `l_2` fields, where they call unsubscribe and pass them to RxJavaUtils.unSubscribe, `l_2` is probably RxJava 1's Subscription and `w0` is probably subscribe with a single onNext action. I will switch the import to rx.Subscription, retype both fields, and replace `w0` with `subscribe`. This is a rename only. The fallback rules inside the lambdas stay as they are: a null response, or empty `eula` or description text, still shows the link.

I could wrap the calls in a helper. Using the library names directly is simpler and matches what the other presenters and fragments in the same sweep are doing. The one risk is that the real subscribe overload has to resolve the same way `w0` did, and I still need to check that against what executeUseCaseWithProgress actually returns. The compiler will catch a mismatch. A test should confirm that both request paths still subscribe, and that the link fallback still fires for null or empty responses.